Chapter progress on this slide is wrong, and the answer boxes misbehave. The progress count goes up every time the activity is recreated, for example on a screen rotation, so the shown percentage creeps too high. Also, after a button reveals the answer in one of the three text boxes, the learner can still edit that revealed answer. The count should rise only on the first visit, and revealed answers should be read-only.

Right now onCreate increments UserInfoConstants.slideCountForChapterProgress without any condition. The comment even says so: it goes up on every onCreate, recreation included. A configuration change like rotation destroys and rebuilds the activity, so one slide gets counted more than once. The integer percentage computed against totalSlideForChapterProgress then overshoots. The simplest reliable signal for "this is a recreation" is savedInstanceState. It is null on a fresh launch and non-null when the system restores the activity, so I'll only increment when it is null. I'll keep the existing zero check on the total and the truncating percentage math as they are. Tracking a separate per-slide flag in the static constants class would also work, but it is more state to keep right.

In the three click handlers, edit1, edit2 and edit3 each get text[count] before count advances, and their buttons are hidden. The EditText stays editable, though, so the learner can overwrite the answer. I'll call setEnabled(false) right after each setText, keeping the read-before-increment order. A test should rotate the device and check that the percentage is unchanged. It should also check that each revealed box rejects input. Whether the disabled state survives recreation probably still needs a look.